Event posts across the app go through the unclear accessor `tb.b_2.b().f(...)` in place of the GreenRobot EventBus default instance. The call sites are hard to read and hard to trace. Posting should go through the standard EventBus API, with delivery to the same subscribers.

In `auth0Login`, after the request is kept on `landingPresenter.pendingRequest`, the code posts a `PriceUpdateEvent` via `tb.b_2.b().f(...)` and then posts a second one via `EventBusHolder.bus.d(...)`. The first call reads as the default EventBus's post. That is probably the case, since the same pattern shows up in many listeners and callbacks, but I should confirm `tb.b_2.b()` really returns `EventBus.getDefault()` before swapping it. I'll write `EventBus.getDefault().post(PriceUpdateEvent())` and import `org.greenrobot.eventbus.EventBus`.

I'm leaving the `EventBusHolder.bus.d(...)` call as it is. It may target a separate bus with its own subscribers, and merging or dropping it would change delivery. That needs its own look. The same substitution has to go into every other call site, such as the listeners posting `SelectionChangedEvent` and `JobEvent`, so that nothing still depends on the old accessor. A test should check that a subscriber registered on the default EventBus still receives `PriceUpdateEvent` during login, once from this post.